A user who signed in with WeChat and then withdraws a small amount gets sent through the Alipay bind. Finishing that bind seems to sign them in as a different user: their WeChat name and session are lost. Binding Alipay for a withdrawal should attach the account to the current user and keep that user signed in.

Today the Alipay auth in `AlipayLoginPresenter.login` sends only the auth code to `aliLogin`. It then stores whatever token comes back in `UserManager` and sets the user id from the response. For someone already signed in, the server has no way to tell that this is a bind and not a fresh sign-in. So it probably issues a new account and token, and the WeChat identity is dropped. I'll pass the current `UserManager` token along with the code, so the server can bind Alipay to the existing user and return that same session. I'd rather do that than add a separate bind-only path, because login and bind already share one presenter and one endpoint. A user who is not signed in should still get a plain Alipay sign-in, presumably with an empty token. The fake `Backend` and the API signature probably need to accept the extra parameter too.

The test should sign in through `WechatLoginPresenter` and wait for the name "微信用户4119". It then records the token and sets the balance to 20 cents so the withdrawal takes the Alipay route. It runs `HongBaoTxPresenter.loadWithdrawInfo()` until `Backend.boundAli` and `Backend.captchaPassed` are both true. Finally it checks that `Backend.userName` is still the WeChat name and that the token has not changed.